Asking a ranch building for its size throws when its store item is missing from the catalogue, for example an item that has been withdrawn. Such a building should instead report that it takes up no room, so layout and grid code keep working for saved ranches.

Today RanchBuilding.getSize() calls getStoreBuilding().getSize() directly. When the store id points at nothing in the catalogue, getStoreBuilding() probably returns null, and the call throws a NullPointerException. Anything that places or measures buildings on the grid then fails because of one stale entry. After the size is read, the method already zeroes width and height whenever cachedVirtualItem is null. A building with no catalogue entry should end up with a zero size in the same way.

The smallest fix is to guard the lookup. If the store building is null, I start from a fresh TRSize instead of the catalogue size. The existing cachedVirtualItem check then zeroes it, or it is probably already zero. I could change getStoreBuilding() to return a placeholder, but other callers may depend on it returning null, so I keep the fix inside getSize(). In GridGreenhouseTest I build a RanchBuilding with store id 9999 and check that getSize().width is 0 and that no exception is thrown.